The storage settings screen works, but its code is hard to follow. The fragment's handlers carry names that do not match their jobs. The one behind "hide from media player" is called resetStorage. The ones that start importing recordings and deleting old recordings are called ensureNotificationAccess and ensureNotificationPolicy. The click and dialog listener classes are only numbered, and several carry an unclear marker comment. Anyone fixing a bug here has to trace every listener to learn what it does. Names should say what each handler does, and the screen's behaviour must not change.

Today StoragePreferenceFragment wires its preferences through small listener classes in the same package. StoragePreferenceClickListener1 sits on the hide-from-media preference and calls resetStorage, which passes the current storage path back to settings.updateStorageDirectory and then refreshes the screen. Re-applying the directory that way probably updates how recordings show up in media apps, so the name is misleading. StoragePreferenceClickListener2, on the "import_recordings" key, calls ensureNotificationAccess. That method starts an import only when NotificationHelper.isImportRunning() is false. StoragePreferenceClickListener3, on "delete_old_recordings", calls ensureNotificationPolicy, which does the same under isDeleteRunning(). StorageDialogClickListener1 and 2 are the confirm and cancel buttons of the removable-storage warning dialog. Every one of these classes carries a "synthetic" marker comment whose purpose is unclear.

I plan a pure rename. The handlers become applyHideFromMediaPlayer, startImport and startDeleteOldRecordings. The classes become HideFromMediaClickListener, ImportClickListener, DeleteOldClickListener, MoveStorageConfirmListener and MoveStorageCancelListener, and each class moves to a file matching its new name. I also drop the marker comment, including on StoragePreferenceChangeListener, whose name already reads fine. I could instead fold the listeners into anonymous classes or lambdas inside the fragment. That would change how each listener holds the fragment and mix a structural change into what should be a naming fix. Named classes with one delegating method keep the edit mechanical and easy to review.

Method bodies stay exactly as they are. That includes the running-checks that stop a second import or deletion from starting on repeated taps, and the return values, which each listener hands back unchanged to the preference framework. The comments inside the listeners about what a true or false result means should stay next to the renamed calls. The handler methods remain package-visible, so the listeners in the same package can still reach them. I still need to search the project for any other reference to the old class or method names, such as tests, proguard rules or other callers, and update them together.

No behaviour should move, so a test should pin down the wiring. Clicking each of the three preferences should reach the matching fragment method and return its result unchanged. Tapping import or delete while one is already running should not start a second. Both dialog buttons should still reach the fragment as before. A plain build also catches any leftover reference to an old name.